When a token refresh is requested with an invalid auth header, but another caller has already refreshed the stored token, the refresh returns "unavailable" rather than the fresh token. Callers lose a valid token that exists. The refresh should return the stored fresh token in that case.

Today the refresh path runs `updateUnsafe` with a lambda. When `invalidAuth` is present and the stored token's header differs from it, the lambda returns `LookupResult.Unavailable("already fresh")`. This tells the update to skip the refresher and emit no event, which is what we want. The same value then becomes `newToken`, and `result` is just `newToken.map { AuthToken(it) }`. So the caller ends up with Unavailable even though a usable token is stored. The value doubles as a "don't write" signal and as the result, and that conflation is the bug.

I'll keep the Unavailable return inside the lambda so the skip semantics inside `updateUnsafe` stay untouched. Changing that return is riskier, because I'd have to check how `updateUnsafe` treats a Found it didn't compute, probably as a write. Instead, I'll capture the stored token in a local `alreadyFresh` and, if it's set, build `LookupResult.Found(AuthToken(it))`. Otherwise I fall back to mapping `newToken`. The cooldown still gets set afterwards in both cases. A test should pin two things: a concurrent refresh with a stale header returns Found with the stored token, and the refresher isn't called.